When a region whose binding was lost is fixed through the audit, or a region is deleted from a page and dropped in again, the binding expressions reuse the element id even if the page definition already has a page usage with that id. The page then points at the wrong usage, or the ids collide. The expressions should refer to a unique usage id, for example region21 when region2 is taken.

RegionMissingModelTransform builds the nested JUDTPageDefinitionUsage from the region's path and takes the element's id attribute as its id. It then writes value and rendered with ADFBindingUtils.createBaseExpression(id). The page definition makes that id unique among its executables, so if "region2" is already used the new usage gets a different id, such as "region21". The page still says #{bindings.region2}, which is stale. RegionNodeCreator has the same problem for a drop: it builds both expressions from containerId. The fix is to read the id back from the usage after it is added, regionPageDefUsageFinal.getId() in the transform and regionPageDefUsage.getId() in the creator, and build the expressions from that. I could compute a unique id on the page side myself, but that would copy the page definition's own rule, and the two could drift apart.

The test extends RegionAuditTest. In the existing scenario region2 is already fixed and listed in the page definition. I remove the value attribute from the second region element inside an XmlModel transaction, run the audit, and fix the second violation. The page must then contain value="#{bindings.region21}". The page definition must gain a region21 page usage while "region2" still appears exactly once, so the old usage is neither duplicated nor lost. The sibling RegionInsertTest covers the delete-and-drop case in the same way.